The home page test shows that a visitor sees another user's received gifts, such as the gift name with "*3". It never checks what happens when that gift row is tapped. Tapping it should open a dialog listing who sent the gift, here "小鱼". The test should cover this so the flow can't break without anyone noticing.

Right now the test opens another user's home page and asserts that the name, the signature, the gift label with "*3", and "x3" are shown. It then taps the first photo and checks that the preview dialog shows "1/1", and finally checks that a footprint was recorded on the server. The gift row is displayed but never tapped. The dialog that should list the gift's senders therefore goes untested.

I want to keep the view that `shown` returns for the gift label. The click listener is probably attached to the item view rather than the inner text, so I walk up the parents until the one whose parent is a RecyclerView, and call performClick on that. Opening the dialog may be asynchronous, so I wait with Host.waitUntil until the latest dialog's texts contain "小鱼" instead of asserting straight away. This step comes after the photo dialog check. That means `latestDialog` has to return the newest dialog, not the photo preview. The footprint assertion stays last.